Once every puzzle file has been played, so that the history of used files names all nine of them or even runs past that, finishing a file sends the app into a draw for the next file that never ends, and the game hangs. A full history should be emptied so that the draw can pick a valid file and play continues from that file's first puzzle.

When PuzzleLoader reaches the end of the current file, it resets the skip count and draws a new "FileUsed", trying to avoid any file listed in "fileusedinpast". If that history already holds every file, as with "012345678", no candidate passes. A history longer than nine, like "0123456780123", is just as stuck. So the draw loop probably spins forever. The fix I want is to clear the history when it is full before drawing. After the draw, the history should hold only the file just finished, which the test expects to be "0". Capping attempts or falling back to a fixed file would hide the problem instead, and could keep replaying the same file.

The test sets file 0 with a skip of 2, which reaches the end. The load returns a puzzle with a null solution. The test then checks that the skip count is back to 0, that the history is "0", and that FileUsed lands in 0 to 8. I wrap the load in Play.bounded so that a loop that never ends fails the test instead of hanging it. Start's launch path needs the same guarantee. Game and GameHard also need to reopen the newly drawn file when the solution comes back null.